When preparing a park report fails with an exception, in either the update or the create submission path, the loading indicator simply disappears and the user gets no feedback. The user should see a failure message ("上报失败") so they know the report was not sent.

In ParkReportActivity, both submission paths, the update one and submitCreate, wrap their work in a try block. The catch calls hideLoading() and printStackTrace(), and that is all it does. So when parsing or encoding throws, the spinner goes away silently and the user has no way to tell a failure from a success that had no visible effect. The Javadoc on submitCreate even says that parse errors "only dismiss the progress indicator", which records the gap.

The simplest fix is to call the existing showToast with "上报失败" in each catch block, right after hideLoading(). Any path that fails before the request goes out then gives the user a message. I am not changing the structure of the try blocks. I update the submitCreate comment to say the catch now also shows a message. A test should force an exception in each path and check that the loading indicator is dismissed and the toast appears.